Log calls across the codebase go through a `Logger2` type that is imported from several packages (`app.logging4`, `logging`, `log`, `logger`). The card management view model is one of these files. Callers should all use the one shared `logging.Logger` with the same call forms, so there is a single logging entry point.

Right now `WelriTecCardManagementViewModel` imports `app.logging4.Logger2` and calls `Logger2.error` in two places. One is when fetching the card list fails, after it sets `WelriTecNPayCardList.error()`. The other is when deleting a card fails, after it emits `PayLibCardEvent.Failed(WelriTecSubscriptionCheckResult.Failure)`. Other callers import `Logger2` from `app.logging4`, `logging`, `log` or `logger`. That split is the problem: there is no single logger type. I'm pointing every caller at `logging.Logger` rather than picking one of the existing `Logger2` packages, because that is the name the other call sites are moving to.

The swap is only an import and receiver rename. Message text and method names stay exactly as they are. Across call sites that includes `error`, `warn`, `w`, `d`, `log`, the two-argument `d`, and `Logger.instance.log`. `logging.Logger` probably needs to expose all of these, so I still need to confirm that. The remaining callers have to move too, because any leftover `Logger2` reference breaks the build once the old types go away. A compile across all modules is the main check. A test could confirm that the card-list and delete failure paths still log and still set the error state.